Toast calls across the app go through a ToastUtils method whose one-letter name, `a`, says nothing about what it does. This file and many others (post sharing, forwarding, post detail, player, clip upload) call it for validation errors, server messages and failure notices. Call sites should use a descriptive method that makes it clear a short toast is shown. The messages and the screen flow around them must stay exactly as they are today. Readable call sites make the toast behaviour obvious and easier to maintain.

Right now `BaseSpecialShareActivity` calls `ToastUtils.a(...)` in several places. It is used for the empty-content check in `onRightClick` ("帖子不能为空"), for server failure messages while community state loads, and for the "获取圈子信息失败" branch in `onCommunityInfoLoaded`. It also reports the success, failure and error paths of the submit subscriber, which pass an empty string. The name `a` is unclear. A reader has to look up `ToastUtils` to learn that it shows a toast and for how long. I want each call site to say so directly, and `showShort` does that.

I will go through every call site and swap `a` for `showShort`, changing nothing else. Arguments, the `finish()` calls and `removeObservers` all stay the same. I will not add a local wrapper in each activity, because that would only spread the same indirection around. The empty-string toasts look odd, but I am leaving them as they are. This work is only about the call name, and their text is a separate question.

The same rename is needed in `ForwardPostActivity`, `CreatePostQuietActivity`, `Mp4PlayerPresenter`, `ClipUploader`, `PostDetailActivity`, `PostActionHandler`, `ShareQuestionActivity` and any other callers. I also need to confirm that `ToastUtils` offers `showShort(CharSequence)` with the same short duration. Otherwise the behaviour would change quietly. A build catches any missed call site. A quick manual check should confirm that the "帖子不能为空" validation still blocks submission with the same toast.